When a user picks a new avatar in the user info screen and decoding or compressing the image fails, the progress dialog stays open and nothing tells the user. The dialog should close on failure and the user should see an upload-failed message, so the screen doesn't look stuck.

In the avatar upload flow, an Observer<byte[]> receives the decoded and compressed image. Its onError only calls mDisposable.dispose(). The comment on that field says it plainly: an error is dropped with no toast, and the dialog stays open. So any exception in decode or compress leaves the centre progress dialog spinning, and the user gets no hint that anything went wrong.

The fix stays inside onError. After disposing, I call showCenterProgressDialog(false) and then showToast with the existing Common_Msg_PicUploadFail string. Reusing that string keeps the wording the same as the upload-failure message used elsewhere, so no new resource is needed. I also update the field comment so it no longer says errors are swallowed. This is probably all on the main thread already, but it is worth checking which scheduler observes these events. A test should force the compress step to throw and then check two things: the dialog is dismissed and the upload-failed toast appears.